UseGearMutation does not line up with the Apollo runtime it is meant to plug into. Its operation methods carry single-letter names (a, b, c, f) rather than the names the Mutation and Operation.Variables interfaces declare. It calls helpers through short aliases, and its request body uses a ByteString type from app.bytes rather than okio's. As a result the class cannot be used as a real Apollo mutation, and use_gear requests cannot go through the client. It should implement the standard Apollo operation API under its proper method names and return okio ByteString, the same as the sibling auth operations.

Right now UseGearMutation implements Mutation, but it overrides a() for the operation id, c() for the query document, f() for the variables and b() for the response mapper. Its anonymous Operation.Variables does the same with b() and c(). The real Apollo interfaces name these operationId, queryDocument, variables, responseFieldMapper, marshaller and valueMap. It is unclear why the short names are there, but they do not match those contracts. composeRequestBody also returns app.bytes.ByteString, while Apollo's signature expects okio.ByteString. The helper calls have the same problem: Intrinsics.f and Intrinsics.g, MapsKt.h, ResponseField.Companion.h, i and e, and reader.i, j and d. None of these are the real Kotlin or Apollo entry points.

The fix is to bring the class onto the real API names and leave what it does unchanged. I will rename the overrides to operationId, queryDocument, variables and responseFieldMapper. The Variables methods become marshaller and valueMap. Every Intrinsics.f and Intrinsics.g becomes checkNotNullParameter, and MapsKt.h becomes MapsKt.mapOf, which the next line already uses for mapOf2. The ResponseField builders map to forObject, forString and forFragment according to the field kind: forObject for useGear and user_gear, forString for __typename, and forFragment for the fragment spread. The reader calls become readObject, readString and readFragment, and ByteString is imported from okio. The operation id constant, the QUERY_DOCUMENT text, the "InputUseGear" variable key and the field aliases all stay exactly as they are. These must keep matching the server and the marshaller.

The class will also extend app.graphql.BaseOperation while still implementing Mutation. The other option is to hand-write every remaining Operation method in each generated operation. ReleaseGearMutation, VerifyTransactionMutation and PopularTeamsQuery are getting the same base, so one shared base is the consistent choice. It probably supplies the methods this class does not override. I still need to confirm which methods it provides and that it does not conflict with name() or wrapData here.

The helper classes this file instantiates need care. The variables marshaller, the data mapper and the UserGear reader appear to have been given numbered names across the package: the sibling files use VariablesMarshaller18, VariablesMarshaller12 and DataReader4. For this mutation I expect the right ones to be VariablesMarshaller11, DataMapper15 and UserGearReader2. I need to check that each of these really belongs to UseGear. The marshaller has to write the "InputUseGear" key, the mapper has to build UseGearMutation.Data, and the reader has to produce UseGearMutation.UserGear. Picking another operation's class would still compile in some cases and only fail when a response is parsed.

There are a few edge cases to keep. A null useGear must still parse and marshal. A null user_gear must still be passed through to the UseGear constructor. A missing __typename or fragment must still fail at Intrinsics.checkNotNull before the constructor runs. Since the only change in these paths is which method and class names are called, none of these branches move.

A test should build UseGearMutation from a UseGearInput and check that operationId() returns the fixed hash. It should check that queryDocument() returns the document and that variables().valueMap() holds a single "InputUseGear" entry. It should confirm that composeRequestBody produces an okio ByteString. It should also run responseFieldMapper() over three sample responses: one with a populated user_gear and its gear fragment, one with null use_gear, and one with null user_gear. The results should be compared against the expected Data, UseGear and UserGear values.